The analytics use cases start their fire-and-forget work through two different helpers on CoroutineDispatcherProvider, launchOnDispatcher and launchOnBackgroundThread, which do the same job. The helper for non-fatal exception tracking also lives in a different package now. These use cases should share one consistent helper so they stay easy to read and maintain.

In TrackNonFatalExceptionUseCase, execute hands analyticManager.trackNonFatalException(exception) to coroutineDispatcherProvider.launchOnDispatcher, so the caller does not wait and the exception is not rethrown. Sibling use cases do the same with launchOnDispatcher or launchOnBackgroundThread. Having two names for one job is confusing, so I am moving every call site in the analytic use cases to a single extension, runOnDispatcher, in com.talviren.domain.utils.extension. Separately, trackNonFatalException now sits under com.talviren.analytics.utils.extension, so that import has to change here as well.

The rename has to go everywhere at once, or the build breaks. TrackAppLaunchUseCase is one case to watch: it returns from the lambda through a labelled return, and the label has to become return@runOnDispatcher. Callers should see no change in behaviour: the call still runs on the provider's dispatcher and returns right away. runOnDispatcher probably keeps the same launch semantics, but I still need to check that. A test should confirm that execute does not wait and that trackNonFatalException gets the same exception on the test dispatcher.